The create-schedule dialog's class is named as if it were a list adapter, not a dialog. Every helper and dismiss callback that receives it, like the remark-save callback, inherits that misleading type name. The class should be named for what it is, so its callers read correctly.

Right now `remarkSave` takes a `CategoryAdapter` and returns a `RemarkDialog.DismissCallback` whose `onRemarkConfirm` sets the shown remark text and the saved remark from the same string. The parameter is really the create-schedule dialog fragment, which holds the view and the `record`. The name is wrong for that role and confuses every reader. I'm renaming the class to `CreateScheduleDialog` instead of adding a typealias, because an alias would keep the misleading name alive in every signature.

In this file that means swapping the import and the parameter type. The function body doesn't change, since it only uses members the dialog already had. The same swap has to happen in the priority, date-range and project-select listeners, in `ShowRemarkAction`, and in the settings `DismissListener`. That listener implements the class's nested `DismissCallback`, so it follows the new name too. Other references probably remain and still need a look. A compile of the whole module is the real test. A behavioural check should confirm that a confirmed remark still lands in both the text view and the record.